In the my-collection list, items with no stored image path still try to load an image, requesting just the bare host prefix, which is wasted work. Such items should skip the image load entirely, and only items with a real path should fetch one.

In onBindViewHolder the adapter builds imgUrl by concatenating the fixed host prefix with getImagePath() for the item, then guards the Glide call with a null/empty check on imgUrl. That check can never fire. The string concatenation always yields a non-null, non-empty string, and a null path even becomes the text "null" appended to the prefix. So Glide always gets a URL. For empty or missing paths that URL is either the bare prefix or a bogus ".../null", and the error drawable is all that can appear.

The fix is to point the same null-or-empty test at the raw value from list_items.get(position).getImagePath() instead of the concatenated URL. I keep the existing empty-then-else shape and the Glide options unchanged, so only the condition moves. A test should bind an item with a null path and one with an empty path and confirm no load is issued, and bind an item like "a/b.jpg" and confirm it still loads the prefixed URL.